Placing an order currently sends a trading account id and a market code. The order call should instead send the stock code, the stock's name and its market, so each order request identifies the stock by name as well as by code.

Today BuySellModel.placeOrder takes accountId, stockCode and marketCode, plus direction, price, order type, quantity, token and activityId. It forwards them in that order to ApiProvider.getService().placeOrder and only moves delivery of the result to the main thread. The order request has to carry stockCode, stockName and market in the first three positions instead. So I drop accountId, add stockName, and rename marketCode to market. I also update the KDoc so the parameter descriptions match.

The model only passes values through, so the service's placeOrder declaration probably needs the same change, and that still needs a look. BuySellPresenter.placeOrder has to change its signature the same way and forward the new arguments. Whoever calls the presenter must now supply a stock name and stop passing an account id. Because stockCode, stockName and market are all String?, the compiler won't catch arguments passed in the wrong order. A test should check that the service receives stockCode, stockName and market in that order, with the other arguments unchanged.